Stopping the COM proxy threads does not work. When B1 stops, the virtual, physical and POS virtual COM workers keep running, and so does the hardware checker's thread. Calling stop should reliably end each worker thread, so that shutdown and restart leave no stray threads holding the ports.

At present stopThread() calls Thread.currentThread().interrupt(). That interrupts whichever thread called stop, such as the controller, and never reaches the worker. The loops also test Thread.interrupted(), which clears the flag. A nested read loop can therefore consume an interrupt, and the outer run loop never sees it. Several catch blocks for InterruptedException swallow the interrupt too. The one in HardwareChecker's sleep is empty and the check thread keeps going, and the sleeps in ProxyModel and VirtualComThread also drop the interrupt, ProxyModel's after logging it. My plan is to keep a volatile Thread worker in ComThreadBase, have run() assign the current thread to it, and have stopThread() interrupt it when it is non-null. PosVirtualComThread does not extend the base, so it needs its own copy of the field.

The inner loops should call isInterrupted(), which does not clear the flag. Catch blocks should restore the flag, and HardwareChecker should return false after restoring it. I could interrupt a Thread handle that callers already hold. But the stop methods take no argument and callers reach them through the runnable, so storing the thread is simpler. If stop comes before run() sets worker, nothing is interrupted. I accept that gap. Tests should check two things. First, stopping the checker while it pauses on a missing port ends its thread. Second, stopping the server and the POS worker with a client connected ends both threads within a join timeout.